Several behaviours of the native map bridge have no test coverage. Nothing checks that the map tracks the user's position once fine location permission is granted. Nothing checks that the font and initial background colour settings sent from JavaScript are kept where the map can read them later. Nothing checks that the TMap sign-in path records its API key.

I want tests for these three flows in the existing map view test class. They should use the same command-driven style as the other tests, so that a regression in any of them fails quickly and is easy to diagnose.

The test class already drives the bridge through a `run` helper that takes command strings such as "Module.method [args]" and returns what was printed. A `dispatcher` gives access to created views by tag, and an `out` stream captures printed output. The existing tests cover map creation and HERE sign-in, including that `SdkInitializer` only initializes when both access keys are present. These three flows have no test: location tracking, provider settings, and TMap auth. I intend to add tests only. The production classes I rely on, `MapPreferences` and `SdkInitializer.hasTmapKey`, should already exist, though I still need a quick look to confirm their signatures.

For location, the fragment reads the permission when the map resumes, not when it is created. So the order matters: grant ACCESS_FINE_LOCATION on the shadow Application, enable the GPS provider on the shadowed LocationManager, then call `onResume` directly on the `MapFragment` behind the `HereMapView` at tag 10. I could drive a full activity lifecycle through Robolectric instead. Calling `onResume` on that one fragment is narrower and keeps the test about the permission check rather than the activity. I reset `out` just before simulating the fix, so anything printed during resume cannot satisfy the assertions. Then `CommandsModule.getCurrentPosition [10]` should show two things: an `onLocationChange` event for view 10 with latitude 42.3 and longitude -83.1, and the resolved position carrying the same values. Each assertion passes the printed text as its message, so a failure shows exactly what was emitted.

For provider settings, I send `ProviderSettings.setFontConfig` with only a marker font (icomoon, size 16) and then `setMapInitialBackgroundColor` with "#102030". I read the values back through a fresh `MapPreferences` built on the application context, rather than through any bridge-held object. That proves the values were stored, not just cached in memory. The marker config should serialize to "icomoon,16,12". The trailing 12 is not in the input, so it is probably a default the config fills in; I need to confirm that against `MapPreferences` before pinning it. Because no cluster font was given, `getClusterFontConfig` should be null. Checking that null case guards against the marker config leaking into the cluster slot.

For TMap, I extend the existing sign-in test rather than writing a new one. It already disposes `SdkInitializer` and initializes HERE. I only add a `TMapSDKAuth.initializeNativeSDK` call with an apiKey and assert that `hasTmapKey()` is true. This only checks that the key gets recorded, and leaves the HERE state as the earlier assertions expect.

Supporting edits are limited to imports: Manifest, Application, Context, Location, LocationManager, Robolectric's `Shadows`, and `MapPreferences`.